On the screen for picking friends for a shared game, the loading spinner over the friend list never goes away when the friend request fails or returns data that cannot be fully read. The user is left staring at an endless spinner with no explanation. Any friends read before a malformed entry are kept but never appear on screen. I want the spinner to stop whenever the request finishes, any friends that were read to show up, and a clear message when the friends cannot be loaded. The "Creating Share Game..." dialog should also be set up with a proper spinner progress style.

The friend-list callback shows the progressFriends indicator, then reads the Graph response. It only hides the indicator on the path where parsing finishes. When getJSONObject returns null, the callback logs the response and returns with the indicator still up. When a JSONException is thrown, it only prints the stack trace and logs. That exception can come from getJSONArray when "data" is missing, or from a friend lacking "picture", "data" or "url". Friends added to mFriendAdapter before the throw stay in the adapter, but the list is never refreshed, so they stay invisible.

For the null-body case, I hide the indicator and show a long Toast saying the friends could not be loaded and asking the user to try again. Without that, the user sees an empty list and cannot tell a failure apart from having no friends. In the JSONException branch I call notifyDataSetChanged on mFriendAdapter and hide the indicator, so partial results appear. I prefer this to clearing the adapter, because a single bad friend entry should not hide the good ones. I put the hide calls in each exit path instead of a shared finally block, because the success path probably already refreshes and hides on its own. I still need to confirm that, and that the callback runs on the UI thread, which is probably the case for Facebook request callbacks. The comments next to the indicator and the photo parsing also need updating so they match the new behaviour.

Separately, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of the ProgressDialog style constants. I switch it to ProgressDialog.STYLE_SPINNER. The other activities that build their dialogs the same way get the same fix.

A test should check three things. A null body leaves the indicator hidden and shows the toast. A response whose second friend lacks "picture" shows the first friend and hides the indicator. A response missing "data" hides the indicator and shows an empty list.